The media-picker test screen works, but its code is hard to read. Resource ids are written with the full package path even though the short form already works in the same file. There are casts to Button and to the picked-item type that add nothing. The result handler copies the fragment into a throwaway local in every branch, and the view-cache clearing checks for null twice. I want this screen reduced to plain, direct code, in line with the same tidy-up across the app, while the buttons, the picker launches and the top-bar messages behave exactly as they do now.

Today TestFragment does three things. It inflates fragment_test and sets the top bar title from R.string.app_name. It wires four buttons, btn_image, btn_images, btn_video and btn_audio, to launch the media picker. Its result callback switches on the request code: code 1 shows the path of the first picked item, codes 2 to 4 show a count of images, videos or audio, and any other code returns without a tip. The behaviour is fine. The problem is noise. The layout and every id are spelled com.drareren.ueesu.co.R, yet the title line in the same method already uses the short R for app_name. So the short name resolves in this file, and the long form only makes the lines harder to scan.

The Button casts exist only to call setOnClickListener, and that method is defined on View. Whatever getCachedView returns is enough, probably View, and I still need to check its return type, so I can drop the casts and the android.widget.Button import. The top bar is different. setTitle belongs to QMUITopBarLayout, so that cast stays both in initViews and in the result handler. When the top bar is passed to showResultText, the explicit (View) upcast is unnecessary because the compiler widens it on its own.

In the result handler, each case assigns TestFragment.this to a local named fragmt and then calls fragmt.getCachedView. Inside the anonymous callback, an unqualified getCachedView already binds to the enclosing fragment, since ActivityResultCallback has no such method of its own. The final call can pass TestFragment.this directly. That removes the local and the repeated assignment from all four branches. The default branch still returns early, so a variable that is only assigned in cases 1 to 4 is never read unset.

The cast to MediaModel on result.getResultData().get(0) is only redundant if getResultData is declared with a MediaModel element type. I'm inferring that from how .size() and .getPath() are used, and I still need to confirm it in the pickmedialib signature before dropping the cast and the MediaModel import. If the list turns out to be raw, the cast has to stay. The first-item-only behaviour and the comment about it stay as they are.

clearViewCache checks this.viewCache for null, copies it into a local HashMap, and checks again. The view cache is only touched from fragment lifecycle code on the main thread, so there is no concurrent writer to guard against, and one check followed by clear() is equivalent. I'm leaving the java.util.HashMap import alone, because the viewCache field probably still needs it. I'm also not changing the launcher null-guard in the click handlers: a tap that comes before onAttach has registered the launcher must still be ignored. The rest of the app gets the same treatment in parallel: dead allocations, unused locals and redundant casts come out of the other screens. Nothing in this file depends on those edits.

None of this should change what the user sees, so a test should pin down the existing contract. Feeding the callback a result with request code 1 shows the first item's path. Codes 2, 3 and 4 show "选择了N张图片", "选择了N个视频" and "选择了N个音频" with the list size. Any other code leaves the top bar untouched. A tap before onAttach does nothing. Calling clearViewCache on an empty or never-filled cache does not throw. A compile of the module confirms that the short R ids resolve to the same resources.